The remote config download in RemoteConfigViewModel calls OkHttp and the Sentry file-stream factory through short, unclear method names such as s(), f(), b(), P2(), c() and a(). These are not the libraries' public API, so the code is hard to read and breaks against the real libraries. It should use the documented OkHttp and Sentry calls and behave exactly as it does now.

Today the loader picks a config URL from the server variant, builds a request and runs it through FirebasePerfOkHttpClient.execute. It checks success, takes the body stream and copies it into the cache file. Every call uses an opaque name: Request.Builder().s().f().b(), client.a(request), response.P2(), response.c()!!.a(), and SentryFileOutputStream.Factory.a(...). The fix is to map each one to the public API it plainly stands for. That gives url/get/build, newCall, isSuccessful, body!!.byteStream() and Factory.create. I change nothing in the control flow. A failed status still calls postFailure and returns without touching the cache. A missing body still throws on !! and falls into the catch, which posts failure.

The same renaming has to happen wherever these names appear. WhatsNewViewModel and the collaboration WebSocket client are being moved the same way, and other call sites probably need a look too. A test should pin down three cases: a non-2xx response posts failure and leaves the existing cache file untouched; a missing body posts failure; a successful body is copied into the cache file.